The upload wait dialog fragment depends on code outside the project and the standard Fragment API. It imports a `zzb` helper from a Google Play services internal package that the project cannot rely on, and it calls `getFragmentActivity()`, which the fragment has no usable definition of. It should build against the project's own utilities and the standard Fragment API, and its back and error handling should keep working.

In `WaitCacheNUploadDialogFragment`, the back-key path calls `getFragmentActivity().onBackPressed()` when `callback.handleBack()` returns false. The error path fetches the activity the same way before it asks `callback.handleError(error)` and possibly shows a toast. `getFragmentActivity()` is not a standard Fragment method, so the build probably fails at both places. The `zzb` import points into `com.google.android.gms.common.util`, which this code should not depend on. Related fragments are moving from odd accessors such as `U()` to `getActivity()` and `requireActivity()`, and to the project's own `com.velvador.photostudio.utils.zzb`, so I follow the same approach here.

For both calls I use `getActivity()`, not `requireActivity()`. The error branch already checks `UtilsCommon.isFragmentDead` and keeps the result in a nullable `FragmentActivity`, so a null return fits that flow. The back branch has no such check, so a detached fragment could still reach a null there, and that path needs a look. I still need to confirm that the project's `zzb` has the members this file uses. A test should cover both cases: an unhandled back press reaches the activity, and an unhandled error still produces the toast.